Several Robolectric test classes for the app (music, diary, movement and others) each carry their own copies of the same small helpers. These include reading the logged-in user id from preferences, opening the "babyfun.db" database, switching the network off, reading a TextView's text, tapping an item in the title-bar menu, and confirming an alert dialog. The copies have begun to drift, and every new test has to paste them again. I want the shared helpers to live in one place that all the tests use. Each test should keep exactly its current behaviour and assertions.

MusicTest defines several private helpers. userid() reads "USER_ID" from PreferenceConfig. text(Activity, id) returns a TextView's string. menu(Activity, item) clicks R.id.top_right, takes the latest popup window's content view as a ViewGroup and clicks the child whose text matches. If nothing matches, it throws an AssertionError. saved() builds a fresh FinalDb on "babyfun.db" inline. The two delete tests repeat the same pair of calls: they press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, then idle the main looper. The offline test passes null as the active network info on the shadowed ConnectivityManager.

The same code appears elsewhere. DiaryTest has its own userid(), db() and online(boolean), and it builds and binds RecordUploadService by hand before launching MainActivity. MovementTest has its own text(), db() and a title-menu helper. Every new test class picks up another copy, so the copies drift and the tests end up with different ideas of what tapping the menu means.

The fix I prefer is to move these helpers into AppTest as protected static methods, since every one of these classes already extends it. The base class gets config(), userid() and db(), plus online(boolean), which installs a connected WiFi NetworkInfo for true and null for false. It also gets main(), which binds the upload service before launching MainActivity, and tab() for the FragmentTabHost. text(), menu() and confirm() go there too. A shared utility class or a JUnit rule would also work. But every caller already extends AppTest and already uses its static app(), launch() and idleUntil(), so putting the helpers beside those keeps the calls short and avoids an extra import in each test.

In MusicTest this means deleting the private userid(), text() and menu(). saved() switches to db(). Both delete flows call confirm() in place of the two-line dialog sequence, and the offline test calls online(false). The imports that only those helpers needed then become unused: Context, DialogInterface, ConnectivityManager, Looper, ViewGroup, PreferenceConfig and ShadowAlertDialog. TextView stays because the rest of the file probably still uses it. DiaryTest's uploadService() reduces to main() plus its wait for the toast. MovementTest loses its copies as well. I still need to check the other test classes for their own versions of these helpers.

There are some edge cases. confirm() must keep both steps, clicking the positive button and then idling the main looper. The "删除记录成功" and "删除失败，网络不可用" toasts depend on that idle having run, and in the second delete test the toast is asserted right after confirm() with no idleUntil in between. online(false) must still set the network info to null, exactly as the inline call did, because the app's network check treats that as offline. menu() must keep failing loudly on an unknown item, so that a renamed "删除" entry breaks the test and is not silently skipped. The MovementTest menu helper may not have been written the same way, so I need to confirm the shared version suits its screens. userid() must keep the 0 default so the queries in saved() behave the same.

No new assertions are needed. The existing tests should pin down the behaviour of the move. The music delete tests should still finish the detail screen, show the success toast and remove the record from the stub server. The offline case should still show the network-unavailable toast and leave both saved(3) records and the server copy intact. The diary upload test should still see its service report. If any of these change, the shared helper differs from the copy it replaced.